The car-club campaign item model has a name, CampItemDTO, that does not say what it holds: a campaign plus the user's application state (display status, apply id). Code that reads it is hard to follow. Every user of it in the learning screens should refer to the model under a clearer name, with no change in behaviour.

In MainTabLearningActivity, when a car-club apply event arrives with GetsubwaycampdetailsResponseData, the code finds the CarClubPage at tab 2. It loops over its adapter's list of CampItemDTO and, for the item whose id matches event.campId, copies displayStatus and applyId onto it. The model is being renamed to CampaignApplyInfo. The new name fits what the object tracks, and it already holds the Camp_Fail, Camp_Apply, Camp_Applying, Camp_Pay and Camp_Full status constants. Here I only need to swap the import and the loop variable's type. The id comparison and the field copies stay as they are.

The loop compiles only if CarClubPage's adapter also returns the renamed type from getList(), so that adapter probably has to change too. HotSection and LearningHotCarClub change alongside. I still need to grep for any leftover CampItemDTO references, including in JSON parsing. No new tests are needed beyond a clean build. A check that an apply event updates displayStatus and applyId on the matching item would cover it.